The shared file-action helper behind the operation bar is still called FileActionHelper2, a numbered name that no longer helps anyone. Rename it to plain FileActionHelper and move every screen that wires up move, copy, delete and rename actions over to it, so the codebase reads consistently.

Today UnzipPageV2Fragment imports FileActionHelper2 and sets up its op bar through FileActionHelper2.create().init(...). It passes the activity, opView, selectedPaths and an anonymous FileActionHelper2.FileActionListener. The same pattern appears in UnzipPageFragment, ImportFragment, ZipPageFragment, ZipScanAllFileFragment, ImportActivity, FileTabListActivity and FileManagerActivity. FileManagerActivity also holds the helper in a typed local so it can call setCompressEnabled. This is a pure rename, so behaviour must not change. Only the import, the create() call and the nested FileActionListener reference change here. The onMove body that forwards to the presenter stays as it is, and so does the shared selectedPaths list.

The helper class itself, along with its nested listener interface, has to be renamed in its own file. I still need to search for any other references, including comments such as the one in ZipPageFragment. No test covers this beyond compilation, so a clean build is the check. Every call site must resolve to FileActionHelper, with nothing left pointing at FileActionHelper2.